Logging calls in this content provider, and in other places across the app, use a mix of method names on AppLogger: error/info/warning in some spots, c/j in others. This makes the logging API hard to read and keep consistent. The wanted outcome is one uniform set of short log-level names used everywhere.

In AppInfoProvider, the update and delete overrides catch any exception, log it through AppLogger.error with the tag, the method name and a message carrying the parameters, and then return 0. Other callers already use AppLogger.e, for example in the getCallingPackageSet failure path, so the codebase currently has two names for error logging. Elsewhere info/warning and the unclear c/j names appear alongside i/w/d. The need is consistency: one short name per level, matching the familiar e/w/i/d convention.

Here I only swap error for e in the two catch blocks, keeping the tag, method name and message text unchanged, and leaving the return value of 0 as it is. The same rename runs through the other providers and services, where info becomes i, warning becomes w, c becomes d and j becomes i. I still need to check that AppLogger exposes e/i/w/d with the same parameter shapes, and that no call site keeps the old names, because a leftover would fail to compile. A test could check that a failing update or delete still returns 0 and still logs at error level.